The CspSettings record that holds one row of CSP data has fields named host, port, user, token, serial, model, firmware, mode and status. These names do not match what the nine columns actually hold, which is the CSP characteristic, package name, class name, priority order, version name, type, DSD path, DSD file and encrypted parameter. Code that reads the record, such as the DSD file writing and the encrypted-string building, is hard to follow and easy to get wrong. I want the record and its callers to use names that say what each value is, with no change in behaviour.

Right now CspSettings is a plain holder of nine String fields. Each one is stored exactly as given, with no validation. host, port, user, serial and status have getters. token, model, firmware and mode have only setters. CspDataStore.cursorToRecord fills the fields from cursor columns 0 through 8. CspManager reads them back by these names: getSerial() gives the name passed to writeDsdFile, getStatus() gives the encrypted value, getPort() is compared against the file name plus ".apk", and getHost() is the characteristic. The names are network-style labels that have nothing to do with the data, and that is the whole problem. The field comments also describe the port as text that is never parsed, which no longer means anything once the field is understood to be a package name.

I am renaming, not restructuring. Each field and accessor takes the name of what it carries: characteristic, packageName, className, priorityOrder, versionName, type, dsdPath, dsdFile and encryptedParm. I keep the same split of which fields have getters. The four setter-only fields stay setter-only, and I update the comment to name them. I could add getters for them or turn this into an immutable value type, but nothing reads those fields today, so that would widen the change without a reason. The cursor order is odd, with version name and type at columns 4 and 5 and DSD path and file at 6 and 7. The mapping must follow that exact order, so each column lands where it did before, only under its new name.

Callers have to move in step. cursorToRecord switches to the new setters in the same column order. CspManager switches to getCharacteristic, getPackageName, getClassName, getDsdFile and getEncryptedParm at each use. Any other callers of the old accessor names probably exist somewhere and still need a search, because the old names will no longer compile.

A test should fill a record from a cursor with distinct values in columns 0 through 8. It should then check that getCharacteristic, getPackageName, getClassName, getDsdFile and getEncryptedParm return columns 0, 1, 2, 7 and 8. It should also check that null values pass through unchanged.